The `ConfigYml` setup passes its settings to `YamlDocument.create` through an explicit `new Settings[]{...}` array wrapper and imports `Settings` only for that purpose. This is noisy and harder to read. The call should pass the settings plainly, with config loading behaving exactly as before.

Right now `ConfigYml` calls `YamlDocument.create(configFile, defaultInputStream, new Settings[]{...})`. The array holds four entries: `GeneralSettings.DEFAULT`, a `LoaderSettings` with auto-update on, the `DumperSettings` builder, and an `UpdaterSettings` builder with `CustomVersioning("ConfigVersion")` and `SORT_BY_DEFAULTS`. The explicit array is probably there because `create` takes a varargs `Settings...` parameter, and someone wrote the array by hand. If so, the compiler builds the same array from the listed arguments, so the wrapper only adds a level of nesting and forces the `Settings` import.

I'll pass the four settings directly as trailing arguments, close the call after the last `build()`, and drop the `Settings` import. Each settings object stays exactly as it is. The `IOException` handling, which leaves `ymlDocument` null, stays too. I still need to confirm that the `create` overload being called is really the varargs one, so that resolution doesn't shift to another overload. A test should load a config with defaults and check that auto-update and version-based updating still run.